The circuit settings panel does not build. Its listeners and handlers, including the time-step handler, the checked-change listener and the icon click listener, read the settings binding through the names switchMASTER, circuitSettingCurrentSlider and circuitSettingSimulationSlider. The binding class exposes those three views under other names, so none of that code compiles. I want the binding to expose these views under the names the settings code already uses, with each name still pointing at the same view as before. Until then, the whole settings screen (switches, speed sliders and time step) cannot be built or used.

Right now ComponentModifierBaseBinding declares the master switch as switchMaster and the two sliders as sliderGain and sliderOffset. Its constructor takes a long run of views in a fixed order and assigns each one to the field of the same name. It passes zero local fields to the ViewDataBinding super constructor. The settings code around it, TimeStepChangeHandler, SettingsCheckedListener and SettingsIconClickListener, already calls binding.switchMASTER, binding.circuitSettingCurrentSlider and binding.circuitSettingSimulationSlider. The mismatch is only in naming, and it breaks compilation for all of those callers.

I could edit every caller back to the old names, but several files already agree on the new ones. They also read better at the call sites: the current-speed slider and the simulation-speed slider are named for what they control rather than "gain" and "offset". So I'll rename the three fields, plus the matching constructor parameters and assignments, in the binding class and leave the callers alone. sliderGain becomes circuitSettingCurrentSlider, sliderOffset becomes circuitSettingSimulationSlider, and switchMaster becomes switchMASTER. The other fields, such as labelGain, labelOffset, iconHelp, iconOffset, modifierView and iconClose, keep their names, though some callers still use other names for them, such as circuitSettingsStepModifier.

The risky part is the constructor. The class comment says subclasses must use exactly this parameter order, because many parameters share a type and a swap would still compile. Two Sliders and many SwitchMaterials sit in that list. I'll rename strictly in place and keep every parameter at its current position. Renaming a parameter cannot break a positional caller, but reordering could silently swap the two sliders. The concrete binding subclass that calls this constructor still needs a look to confirm it passes the current-speed slider second and the simulation slider ninth. SimulationSpeedListener and any other users of the old names, such as the sliderOffset change-listener registration in CircuitSettingsView, probably need the same update and should be checked.

A test should first pin down that the settings code compiles against the binding. Beyond that, it should inflate the settings layout and assert that circuitSettingCurrentSlider and circuitSettingSimulationSlider are distinct views bound to the expected ids. It should also check that toggling switchMASTER reaches the settings listener as its second argument. That catches a silent slider or switch swap that the compiler would not catch.